Every Robolectric test that uses TestServer builds it in setUp and has to remember to call stop in an @After method. That repeated lifecycle boilerplate is easy to forget, and a missing stop leaves a server running into the next test. Tests should get a started and stopped server without writing that plumbing themselves.

Right now EduVerifyActivityTest, and many sibling tests like OccupationActivityTest, NearbyAccostTest and GiftWallScreenTest, keep a plain TestServer field. They construct it in @Before and call server.stop() in an @After tearDown. The pattern is copied everywhere, and nothing enforces the stop. The cleaner fix is for TestServer to own its lifecycle as a JUnit rule. Each test then declares it as a public final field annotated @Rule, and the per-class tearDown methods and After imports go away. A base test class would also work, but it forces inheritance on unrelated tests. A rule fits JUnit 4 and the RobolectricTestRunner already in use.

This means TestServer itself has to become a TestRule, probably via ExternalResource, and shut down after each test. Where setUp only built the server, the @Before goes away entirely. Where it also signs in, as here with signIn and loadProfile, setUp stays but drops the construction. That sign-in relies on the rule's before step running before @Before methods, which JUnit guarantees. I should check whether the constructor already starts the server or whether the rule's before does. A test should confirm that the server is stopped after a failing test too.